The search filter dialog no longer matches the rest of the search code. It still expects the old filter-options model, the old view-model member names and the old view IDs in its layout, so it fails to build and cannot be opened. The dialog should work against the current search settings model, the current filter view model and the current layout. Its behaviour must not change: what opening the dialog does, Apply, Clear, the enabled state of the buttons, the category label, the price range and the test tags. Existing UI tests should keep passing.

The dialog copies the current filter options when it opens, normalizes the copy, and records whether filters were already active. It fills the campaign, payment and shipping selections from that copy, wires the hot-filter checkboxes, and on Apply writes the views back into the copy before passing the suggestion and category to the listener. Every step goes through the older model API: deepCopy, normalize, hasFilter, currentCategory, and field names like inventory, freeShipping, paymentMethods and category. It also reads searchSuggestion, setPriceRange and mutablePriceRangeState on the view model, and binding IDs like buttonApply, buttonClear, buttonClose, optFreeShipping and priceRangeComposeView. None of these line up any more with the settings model, the view model or the layout, so the fragment has to be moved over name by name.

I'll map each use onto the current equivalent and leave the logic alone. The model becomes SearchSettings, with copy() and normalizePriceRange() on open, and isNonDefault() as the "has a filter" test. The flags become inventoryFlag, shippingFlag, couponFlag, pointsFlag, saleFlag, reviewsFlag, adFlag, bundleFlag and orderDiscountFlag. The sets become paymentFlags and shippingFlags. The category becomes rakutenCategory and is shown through its label. Campaign flags come from periodicCampaignId on each selected campaign. The price sentinel compared against becomes SearchSettings.NO_PRICE. A compatibility layer that keeps the old names alive would be tempting, but it would leave two vocabularies for the same data. Renaming at the call sites keeps one.

On the view model side, the suggestion is now exposed as sortOption. The name is unclear for something holding a SearchSuggestion, but it is what the fragment has to read. Price updates go through validatePriceRange. Current prices are read from the public priceRangeState LiveData instead of the mutable backing field, so the fragment only writes through the validating call. The view model also needs selectedCategory, hotFilterVisibility, campaignVisibility, periodCampaigns, selectedPayment, selectedShipping, their update functions, loadFilterSections and refreshFilterOptions, and those are being added alongside. The binding variable is now set with setViewModel. The layout IDs become applyButton, resetButton, closeImage and freeShippingSwitch, plus composeView, composeView2 and composeView3 for the price, campaign and payment sections.

A few spots need care. updateCategoryLabel used currentCategory(), and I'm replacing it with filter.rakutenCategory directly. I still need to check that currentCategory() had no fallback beyond reading that field. If it did, the empty-category label could change. The in-shop branch compares against a home Category built with id "0", so equality on the new category type must still hold for that check to work. The no-price handling must stay exact: a bound equal to NO_PRICE becomes null, and anything else is passed as its string. Clear must still leave the age filter, the campaign chips and the category untouched.

The test tags stay as they are, like "search_filter_apply_button" and "search_filter_clear_button". They are now attached to the renamed views, so tests that find views by tag need no change. The only thing that has to be right is that each tag moves to the renamed view that replaced its old one.

Tests should pin down the following. Apply stays enabled with everything cleared when filters were active on open, and is disabled when the price range is invalid. Clear resets the checkboxes, payment, shipping and price, and leaves the age filter alone. Apply passes sortOption and rakutenCategory to the listener. The category label shows the empty-category text for a missing category or id "0". Reopening the dialog shows the hot-filter checkboxes in the state taken from the model.